The activities that record piles (SchichtActivity and its sibling screens) produce a stack of lint and IDE warnings that bury real problems. Context menu handlers declare AdapterContextMenuInfo locals that are never read. Number formatting calls toString() on a String that String.valueOf has already returned. Similar leftovers appear elsewhere, such as a discarded extras lookup and a doubled String.valueOf. I want these cleaned out so static analysis output stays readable and new warnings get noticed. Nothing the user sees should change: the same Polter numbers, the same menus, the same selections.

SchichtActivity fills etPolter with the next Polter number in three places: initial setup, the Los text watcher, and the reset after saving. Each one reads dbSchicht.getMaxPolter for the current Los, increments it, and passes String.valueOf(iNum).toString() to setText. String.valueOf already returns a String, so the extra toString() does nothing and lint flags it. onCreateContextMenu casts menuInfo to AdapterView.AdapterContextMenuInfo in each of the tvCVSchichtGuete, tvCVSchichtSorte and tvCVSchichtHolz branches. onContextItemSelected does the same with item.getMenuInfo(). None of those locals is read, because routing uses item.getGroupId() and the entry is matched by title.

These are plain redundancies, so the fix is to delete them, not to start using them. The context menus hang off TextViews, not AdapterViews, so item.getMenuInfo() is probably null or of another type. A cast on null succeeds, which is why the dead casts do not crash when menuInfo is null. Reading those locals would be wrong, so removing them is the right call. I keep the null-check and string-set logic in each branch exactly as it is. I also keep the routing by group id and the selection by title, since that is what actually works.

The same patterns repeat in StammActivity, MantelActivity, MantelStichprobeActivity, HoeheActivity and DBHelper_Holzlisten. I clean them all together so the warnings go away across the app and not in one file only. In DBHelper_Holzlisten, the selection args built with String.valueOf(id).toString() become String.valueOf(id). HoeheActivity has a doubled String.valueOf around dSektionsBreite, where the outer call does nothing on a String. It also has an extras.getString("Liste") whose result is never stored. In StammActivity, the fully qualified support ActionBar.LayoutParams declaration is shortened to the imported ActionBar name. That relies on the import resolving to the same class, which I need to confirm before shortening it.

Behaviour must stay identical. A quick check should confirm three things. First, a new list still shows Los 1 with Polter one above the stored maximum. Second, editing Los still refreshes Polter. Third, choosing a Güte, Sorte or Holzart from each context menu still selects the matching spinner entry. On the Hoehe screen, a stored section width like 2.0 should still select the "2.0" entry. The build should come out with fewer warnings and no new ones, and there should be no unused-import warning left behind if AdapterView no longer has other uses.